Every caller of XMLFileToObjectReader.xmlToObject has to cast the result back to the class it just passed in, for example (XmlJobPlan) or (JobPlanData). This is redundant and noisy, and a wrong cast only fails at runtime. The reader should hand back the requested type directly, so call sites in the blueprint importer, the job plan service, plugin handling and elsewhere read cleanly and mismatches are caught when compiling.

Right now xmlToObject appears to return Object, or a raw type. That is why the blueprint importer casts to XmlJobPlan when it parses the job-plan.xml read from the zip, and casts to JobPlanData for each existing JobPlan with the same name as that job plan. The same pattern repeats across services, plugin code, a test writer and command lists. The fix belongs in the reader itself. I plan to make its overloads generic, taking a Class<T> and returning T, for the (class, String), (class, String, boolean) and (class, File) forms. Callers then drop their casts, and the compiler infers the type from the class literal. An unchecked helper for each caller, or a wrapper per type, would multiply code instead of removing it.

Behaviour has to stay the same. Null returns still come back as null, and the null checks in checkJobPlanBlueprint-style code and in fetchJobPlanData still work. XMLToObjectException handling does not change. Every call site across the project needs the cast removed, so I still have to search the other modules for leftover casts. A cast like that would still compile but would be pointless. A test should parse a known XML into each target class and assert the typed result. It should also check that invalid XML yields null or the same exception as before.